PellaNiaPresenter does not compile. It imports and implements the contract types through names like XMPellaNiaContract$IXMPellaNiaPresenter, and no such top-level types exist. The presenter should build against the real XMPellaNiaContract so the device ability screen can use it.

PellaNiaPresenter imports two classes with a dollar sign in their names, XMPellaNiaContract$IXMPellaNiaPresenter and XMPellaNiaContract$IXMPellaNiaView. It implements the first and types its view field as the second. The contract is one interface, XMPellaNiaContract, with IXMPellaNiaView and IXMPellaNiaPresenter nested inside it. Java source cannot refer to nested types through the dollar-sign binary name, so those imports fail to resolve. The fix is to import XMPellaNiaContract and use the dotted names XMPellaNiaContract.IXMPellaNiaPresenter and XMPellaNiaContract.IXMPellaNiaView. I prefer this to importing each nested interface on its own line, because the outer name at each use makes clear which contract a type belongs to. DevListPresenter uses the same style for XMDeviceListContract.

Nothing else in the class needs to change. Its fields and @Override methods such as getAbilityCount stay as they are. Those methods must still match the contract's signatures: setDevId(String), updatePellaNia(), getAbilityCount() returning int, and getAbilityEnable(int) returning Object. setDevId is probably satisfied by the one inherited from XMBasePresenter. The class must still provide getManager(), which XMBasePresenter declares abstract. Other classes still using dollar-sign names need a look. The check that matters is that the project compiles and that PellaNiaPresenter can be assigned to the presenter interface.